In TestRunner, the window setup passes raw integers (131077, 131079, 0, 1) to glfwSetWindowAttrib, and only trailing comments say what they mean. This is hard to read and easy to get wrong when someone edits it. It should name the GLFW attributes and values directly, with the window behaving exactly as it does now.

Right now TestRunner gets the window handle from client.method_22683().method_4490(). It then calls GLFW.glfwSetWindowAttrib with 131077 and 0 to remove decorations, and with 131079 and 1 to make the window floating. The only sign of what those numbers mean is the "// DECORATED" and "// FLOATING" comments. The 0 and 1 values carry no label at all. A reader has to trust the comments or look up the GLFW headers.

I'll switch to the LWJGL constants GLFW.GLFW_DECORATED and GLFW.GLFW_FLOATING, and use GLFW_FALSE and GLFW_TRUE for the values. Then the comments are no longer needed. I'm keeping the fully qualified org.lwjgl.glfw.GLFW form the file already uses rather than adding imports, so the edit stays small. Behaviour should not change as long as the constants equal the old literals, so the window should still come up undecorated and floating. That is the check to run, along with the size and position still coming from the environment variables.